The find-view gallery's delayed dot-indicator update in GalleryImageSetter still refers to the old FindView class. That class is now BookStoreFindView, and the other gallery helpers have moved to it. This reference has to follow so the gallery code builds and the indicator keeps updating.

GalleryImageSetter runs after a delay. It takes the fragment through FindViewGallerySelectionListener.getFragment(loader.owner) and calls the static FindView.getPointImage on it. It then sets that image to a dots bitmap built by createDotsBitmap with size 25, the count from imageData.length() and the selected position. getFragment now returns a BookStoreFindView, and the touch listener, data loader, item-click listener and adapter all take BookStoreFindView. So the one remaining FindView.getPointImage call no longer matches the rest of the gallery code, and it probably fails to compile once the old class is gone.

The fix is the smallest one: switch the static call to BookStoreFindView.getPointImage and keep everything else as it is. I am not changing the fixed 25 to a dpToPx value like the pager listeners use. Reading imageData at run time is deliberate, so the dot count reflects the data present after the delay. I still need to check that BookStoreFindView exposes a static getPointImage taking itself.